In the setup guide's room-selection step, tapping Next disables the Next button. If the user then goes on to the network-key step and presses Back, Next stays dead. They cannot continue the guide. Next should work again after returning, and a second confirm should keep the same rooms.

Today the bt_guide_next handler disables mSuccess so the add-or-update request cannot be sent twice. It is re-enabled only when that request fails or returns a non-zero code. On success the activity starts the next step and the button stays disabled. When the user presses Back from the network-key screen, the activity only resumes, and onResume re-enables mAddRoom but not mSuccess. The fix is to also re-enable mSuccess in onResume, next to mAddRoom. onResume already handles returning from another screen, so this covers Back as well. I also update the comments on the click handler and on onResume.

Re-confirming is already handled, because later confirms read the stored rooms instead of inserting every name again. The test should build the screen with an ActivityController, confirm, then pause and stop it. It should finish the network-key activity via its back button, then restart and resume. Tapping Next must start the network-key step again, and exactly 3 rooms with a non-zero GroupId must remain, so there are no duplicates.